In the update dialog, several comments refer to methods by single-letter names such as texture.b() and a(), closeDrawable.s() and r(), and Gdx.app.a. The code right beside them calls getHeight(), getWidth(), getRegionHeight(), getRegionWidth() and postRunnable. A reader cannot match a comment to the call it describes, so the sizing math and the threading notes are harder to check than they need to be. The comments should name the real methods the code uses, with the worked numbers and meaning left as they are.

The update dialog's comments explain three things. In buildUi, the image height comes from texture.getHeight() * width / texture.getWidth(), and the close button height comes from closeDrawable.getRegionHeight() * bWidth / closeDrawable.getRegionWidth(). In the javadocs of downloadApk and apkCallback, work is handed back to the render thread. The comments call these b(), a(), s(), r() and Gdx.app.a. The code calls the libGDX getters and postRunnable, so comment and code don't line up. The letters match nothing a reader can search for.

I'll swap each letter for the method it stands for. For textures, b() becomes getHeight() and a() becomes getWidth(). For regions, s() becomes getRegionHeight() and r() becomes getRegionWidth(). Gdx.app.a becomes Gdx.app.postRunnable. I'm keeping the worked examples as they are, because they still hold. Width 1000 times 0.9 gives 900, and 400 * 900 / 600 gives 600. Width 900 gives bWidth 135, and 100 * 135 / 120 gives 112.5. I considered rewording the comments more freely, but a one-for-one swap keeps the arithmetic easy to check against the line below it.

The same naming shows up in other screens. InviteRewardScreen, WalletDialog and SpinWheel get the same treatment. There, h() and g() on label styles become getCapHeight() and getLineHeight(), a hide() call replaces c(), and act(float) replaces a(float). In SpinWheel, a field type of a.a.i becomes TweenManager. I should still look for other comments that use these letters. The dialog's runtime behavior doesn't change, since only comments move here. A test adds little beyond making sure the file still compiles and the dialog lays out as before.